Rotating an image layer snaps to 90, 180 and 270 within 2.5 degrees on either side, but it only snaps to 0 when approaching from above. Angles just below a full turn, such as 358 or 359, stay put instead of snapping to 0. Snapping to 0 should work from both sides, like the other right angles.

Both rotation paths in CImageLayer pick the snapped value by checking the sum's remainder modulo 360. For 90, 180 and 270 the check is the absolute distance from the target, so it works on both sides. For 0 it is just Math.abs of the remainder being at most 2.5f. That covers 0 to 2.5, and small negatives near zero, but not 357.5 up to 360. The comment's example works only because 361 wraps to 1. A sum like 358 falls through every branch and is not snapped. In the delta-based path, rotateAngle is made non-negative first, so the high side is exactly the part that is missed.

I will keep the existing branch and add a second test for the remainder being at least 357.5f, in both places. That matches the inclusive 2.5 band on the low side without changing the rest of the chain. A sum of exactly 360 already gives remainder 0. In the first path, a large negative sum like -358 probably still misses the high-side test, which needs a look. Tests should check that 356 + 2 snaps to 0, that 357.5 snaps, that 357 does not, and that 359.9 snaps.